The lookup in ActiveResourceTracker.get holds the tracker's lock for the whole call, including dereferencing the weak reference and releasing a cleared entry. This widens contention and can tangle with locking inside release. The lock should cover only the map lookup, while get's results stay the same.

Right now get(ResourceKey) does everything inside synchronized (this). It looks up the ResourceWeakReference in activeResources, calls get() on it, and calls release on it if the referent has been collected. Only the map access needs the lock. Dereferencing a weak reference is independent of the tracker's state. Release probably takes its own lock or does cleanup work, which then runs while the monitor is already held. That means any release path that calls back out or waits on other locks does so under the tracker's monitor. I want to copy the reference out under the lock and do the rest outside it, rather than making release lock-aware or restructuring the map.

The catch is a race. Between the lookup and release, another thread may put a fresh reference under the same key. Release needs checking to make sure it removes only that exact reference and does its own synchronization. Otherwise it could drop a live entry. The return values are unchanged: null for a missing key, the held resource when present, and null after releasing a cleared one. A test should cover a collected referent being released via get, and a concurrent activate during that release that survives.